Several SessionRepository methods have names that don't match what they do. checkSession sends a logout and clears local data, and fetchMe deletes the account. Callers and the continuation classes that refer to them are misleading. The names should describe the actual behaviour, so readers stop misjudging sign-out and account deletion.

In SessionRepository, checkSession(enabled) calls api.logout with a LogoutRequest when a refresh token exists, ignores the result, and always calls clearLocalData. So it is really a sign-out, and the boolean decides whether every session is logged out. fetchMe calls api.deleteMe and clears local data only on success, so it is account deletion. I'm renaming them to signOut(all) and deleteAccount, and prefs.saveEnabled becomes setSharingEnabled. Only the names change, not the behaviour.

The continuation classes still point at the old names. CheckContinuation.invokeSuspend re-enters owner.checkSession(false, this), so it must call signOut instead. Its comments, both Russian and English, have to say signOut too. SignOutContinuation likewise has to move from fetchMe to deleteAccount. The class names themselves stay, even though SignOutContinuation now serves deleteAccount, which is confusing. Every caller of the old methods still needs a look. A test should check that signOut still clears local data without a refresh token, and that deleteAccount keeps tokens when the call fails.